The search top bar in the pop module, and several other pop screens, set their localized labels, accessibility descriptions and enlarged touch targets through shared mvvm binding adapters. Which shared class each screen uses is inconsistent: some call `TextViewAdapter` under `view`, others the one under `textview`, alongside `ClickViewAdapter`. The pop screens should all use one consistent set of adapters owned by the pop module. Their behaviour must not change: the same strings for back, clear all, search and cancel, and the same 48dp touch area on the search field.

In `PopSearchTopViewBindingImpl`, the block guarded by `dirtyFlags & 0x4L` runs only on a full rebind. It reads strings from resources at that moment. It then calls `ClickViewAdapter.expandClickAreaDP` on `editSearch` with 0x30, which is 48. It calls `ClickViewAdapter.setI18nDescription` on `ivBack`, `llSearchClear` and `llSearchRes`. For `mboundView5` it calls `textview.ViewAdapter.strikeBottomFlag`, then `textview.TextViewAdapter.i18nText` with the cancel string. Sibling bindings in the pop module mix `view.TextViewAdapter` and `textview.TextViewAdapter` for the same job. So there is no single place where the pop module's i18n and click-area behaviour is defined.

I want every one of these calls to go to the pop module's own `ViewAdapter` and `TextViewAdapter` in `com.elrobex.mall.pop.databinding`. Those classes probably need checking to confirm they cover `expandClickAreaDP`, `setI18nDescription` and `i18nText` with matching arity. I leave `strikeBottomFlag` on the mvvm `textview.ViewAdapter`, since only the i18n and click-area calls are in scope. The same holds for `onClickCommand` in the category fragment.

Argument types need care. The login title binding casts its trailing nulls to `Boolean`, so the pop `i18nText` probably takes Booleans in those slots. Here the arguments are bare nulls, so I have to make sure no overload makes the call ambiguous.

The other pop bindings (compare-all, search hot, category, login title) change the same way. A test should inflate the search top view and force a full bind. It should then check three things: the search field's touch area grows by 48dp, the back, clear-all and search descriptions are set, and `mboundView5` shows the cancel text with its strike flag.